The StartApp walkthrough repeats, inline, the same steps SplashActivityTest already uses to turn a launch intent into a running activity. If the two copies drift apart, the tests stop agreeing. The walkthrough should follow the splash handoff using the shared test logic.

Today StartApp launches the splash screen through SplashActivityTest.launch and idles the main looper for five seconds. It then takes shadowOf(splash).getNextStartedActivity(), resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets it up with Robolectric.buildActivity. SplashActivityTest.launch does exactly this for the package's launch intent. Two copies of the reflection and setup can diverge, for example in how the activity is created or resumed. That is why StartApp imports Intent and Robolectric at all.

I am splitting launch in SplashActivityTest into a package-private start(Intent) that creates and resumes whatever activity an explicit intent names. launch then just passes it the launch intent. StartApp calls start with the next started intent, and its Intent and Robolectric imports go away. start still assumes the intent carries a component. If the splash starts nothing, the intent is probably null, and the call fails with a NullPointerException, as the inline code does now. The existing launch test should still pass. StartApp should still find R.id.list on the resulting activity.